Two static helpers in EmptySampleStream, describe and checkNonNegative, still use generic parameter and local names like paramObject, paramStringBuilder, paramInt, str and i. The neighbouring helpers already use descriptive names. This makes the two methods harder to read and review. They should get meaningful names that match the rest of the class, and their behaviour must stay exactly the same.

describe appends a placeholder from f2.StringCipher.decrypt("") when the object is null. Otherwise it takes the class's simple name. If that is empty, it falls back to the full class name and, when the last '.' sits at an index greater than zero, keeps only what follows it. It then appends that name, an opening brace, and the hex identity hash. checkNonNegative throws IllegalArgumentException for negative input and returns the value otherwise. The logic is fine. The trouble is only the names: paramObject, paramStringBuilder, str, i and paramInt say nothing, while clampFloat and requireNonNull right next to them use val, min, max, obj and messageObj.

I'll rename to obj, sb, name, dot and value, following the names the class already uses rather than making up a new scheme. I'm leaving the control flow alone: the <= 0 length check, the dot > 0 condition, the unbraced if, the decrypt call and its argument all stay as they are. Parameter names don't affect callers in Java, so nothing else needs to change. Because behaviour is unchanged, any existing tests should still pass. If I add tests, they should check that describe produces the simple name, the brace and the hex identity hash for a named class and uses the fallback path for an anonymous class, and that checkNonNegative accepts 0 and throws for -1.